The FAQ, support, shop-finder and internet-setup screens refer to data-binding classes whose names do not match the layouts they inflate (faq_fragment, support_fragment, find_shops_fragment, set_internet_fragment). The fragments should use the binding types that belong to those layouts, so the app builds and each screen binds its own views.

Right now FaqFragment declares its binding as FaqBinding while inflating R.layout.faq_fragment. SupportFragment uses SupportBinding for support_fragment, FindShopsFragment uses FindShopsBinding for find_shops_fragment, and SetInternetFragment uses FragmentFaqBinding for set_internet_fragment. Data binding names the class after the layout file, so these types don't match what the layouts produce. The worst case is SetInternetFragment, which borrows a FAQ-named type for an unrelated screen. I could pin the old names with a custom class attribute in each layout. But that keeps names that hide which layout they belong to, so I'd rather follow the layout-derived names: FaqFragmentBinding, SupportFragmentBinding, FindShopsFragmentBinding and SetInternetFragmentBinding.

In FaqFragment only the import and two type declarations change. bindViews still reads faqLayout and emptyText, and FaqFragmentBinding exposes both. Its variable is now faqViewModel, with setFaqViewModel, so any place that sets the FAQ view model still needs a look. The same goes for code that used searchView, which now sits behind headerBinding. A build plus a smoke test that inflates each fragment and checks the bound views are non-null should pin this down.